The Pages section only ever shows the section's first page, so any other page a school publishes can't be reached. Show each page's title as a tab, in the order the pages come, and make picking a tab display that page.

Right now PagesViewModel.onPagesLoaded takes the loaded list and puts only firstOrNull into the page LiveData. The fragment renders that one page in its web view, and the rest of the list is dropped. I'll keep the whole list in a pages LiveData so the fragment can observe it and build the tabs in tabLayoutHeaders, probably through ScreenObserver with code 8. A selectPage(position) call then swaps which page is shown. The first page stays the default until a tab is picked, so the current behaviour holds when there is only one page. selectPage uses getOrNull, so a position that is out of range, or a pick before any pages have loaded, does nothing. I'm not adding a separate LiveData for the selected page. Reusing page means the web view rendering code doesn't change.

The fragment adds an OnTabSelectedListener that forwards tab.position. I still need to confirm that ScreenObserver(8) turns the list into tabs and doesn't clear the listener. The test seeds two pages, "Welcome" and "Lunch". It checks that the tab titles appear in that order, selects the second tab, and expects the web view's decoded data to be "<p>Pizza</p>".